On the reset-login-password screens, tapping the eye icon a second time to show the password leaves the new-password field unable to take ordinary text input. Showing the password should keep the field a normal text field so users can still type and edit it.

When the eye toggle switches to visible, ResetLoginPasswordActivity and DirectResetLoginPwdActivity call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class, so the field's input class becomes TYPE_NULL. The keyboard then probably treats it as non-text, and the field no longer acts as a normal text entry. The fix is to OR in TYPE_CLASS_TEXT, which is how variations are meant to be combined. I'm changing both activities because they share the same toggle code. I'm not switching to a transformation method, because the rest of the toggle is built around input types and this keeps the change small.

For the test, I'll go through the forgot-password flow to ResetLoginPasswordActivity and tap img_pwd_eye twice. By the comment, that second tap is the one that shows the password. I'll assert that new_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I'll keep typing "newpass99" and confirming, so the existing flow still runs after the toggle. DirectResetLoginPwdActivity has no test here and should probably get the same check.